The usage repository and the flow classes around it no longer compile together. The cache and extended-bill-cycle flows need the repository's Gson instance, Room database and error/caching helpers, but the repository keeps all of these private. The flows also expect `(isFromCache, UsageApiResponse)` pairs, not loosely typed values. On top of that, a few calls inside the repository no longer match the APIs they use. The module should build again with the same runtime behaviour: one token-refresh retry, failures mapped to error responses rather than thrown, and responses cached by request hash. None of these internals should be exposed outside the module.

Right now `UsageRepository` declares `gson`, `authStore`, `database`, `api`, `cacheResponse`, `isPastDate`, `toErrorResponse` and `fetchUsage` as private. The helper flows in the same package read `repository.database` and `repository.gson` as plain properties. `CachedBillCycleUsageFlow` used to call `getDatabase()` and `getGson()`, and the repository has no such getters. Every one of those call sites is broken. I could add public getters, but the flows have already settled on property access, and the repository is module plumbing, not API. So I'll make these members `internal`. That lets the flows, mappers and error-mapping code reach them while nothing becomes visible to consumers of the library.

`fetchUsage` is the other real break. It wraps `FetchFlow` with `flow(...)`, passes `TokenRefreshHandler(this)` straight in as the retry predicate, and passes `ErrorMappingFlow(this)` as the catch action. None of those shapes lines up. `FetchFlow` exposes its flow through `asFlow()`. The predicate should be a reference to the handler's `handle`. The catch block has to build the error mapper and call `emitError` with the collector and the throwable. Inside `catch`, `this` is the `FlowCollector`, so the repository must be passed as `this@UsageRepository`. Otherwise the mapper gets the wrong receiver. The return type becomes `Flow<Pair<Boolean, UsageApiResponse>>` to match what the cached flows and the new result-mapping flows now consume. I'm also renaming the parameters to `requestType` and `requestFetcher`, which reads more clearly than `type` and `call`. I still need to check that `handle` has the suspend `(Throwable) -> Boolean` signature that `retry` expects.

The smaller fixes follow from the APIs underneath. The auth interceptor is reached as a top-level `withAuthInterceptor` rather than through the `AuthHeaders` object, so the import changes with it. In `parseHttpError`, the parsed error model exposes emptiness as the property `isEmpty`, not a function, and that check still decides between the two error shapes. The `when` over request types in `cacheResponse` needs an `else -> {}` branch so it compiles as exhaustive. Request types with no cache table just fall through, and the same response is still returned, so callers can keep chaining it.

Edge cases to keep in mind: the retry count stays at one, and it only fires when the handler accepts the error. Anything still failing after that must reach the mapper, not the collector. `isPastDate` keeps its lexicographic yyyyMMdd comparison unchanged. The database still uses destructive migration, so cached rows can disappear after an upgrade. I'm not touching that.

Tests should pin down several things. A fetch that fails once with an error the handler accepts is retried exactly once. A second failure produces an error `UsageApiResponse` emitted as a pair instead of an exception. `cacheResponse` returns its input unchanged for a request type without a cache table. `toErrorResponse` still parses bodies only for the handled HTTP codes. A compile-level check that the cached flows can reach `database` and `gson` rounds this out.